The parameter names in the ContentApi interface don't match what the methods actually send. getFeedbackList calls its first argument a page and its last an imei, but they are a type and a page index. postFeedback, the article comment methods and postArticleUp have similar mix-ups. These methods take long runs of same-typed arguments, so a caller who trusts the names can pass values in the wrong slots and it still compiles. The interface names should describe the real meaning of each argument.

The HomeRepository implementation shows what each argument really is. postFeedback puts its first int under "type" and its String arguments under "content", "images", "phone", "uid", "model", "system", "appVersion", "network" and "wskey". getFeedbackList sends type, uid (a pin), state, wskey and pageIndex. getArticleComments sends an eId that is the article id, an offset and a pageSize. addArticleComment takes a pin, an article id and content. The interface still uses stale names like imei, subId, qqId, index and lastid, and the repository has its own odd names such as userId, wys, ncc and even getInventoryDetails. So I am renaming both sides to one vocabulary that follows the request keys. I am keeping parameter order and types unchanged so callers such as DiscoveryDetailMoreCommentFragment do not move. getSaleItems becomes pageSize then pageIndex, and postArticleUp's last int becomes cancel. For both I should confirm against their implementations, which I probably have to read, that this is really the meaning. The comment-paging Javadoc changes to say article id and offset.

Reordering the signatures to be "nicer" would be riskier. Every same-typed caller would silently keep compiling with swapped values, so renaming is the right tool. Nothing changes at runtime. I am also fixing the "reponse" spelling in a few local callback variables while I'm here. A useful test builds the params for getFeedbackList and postFeedback with distinct values and checks that each lands under the expected JSON key, e.g. pageIndex under "pageIndex" and pin under "uid".